ToastHelper exposes a public static tickCountdown(ToastHelper, int) that only forwards to the instance's showCountdown. This is redundant API surface that invites outside callers to use an indirection nobody needs. Remove it so the countdown runs through the existing instance method directly, with unchanged behaviour.

Today the helper's Handler looks up its weak ToastHelper reference and returns early if it is null. For message code 3 it calls the static tickCountdown with the host and the int carried in msg.obj, and that method does nothing except call host.showCountdown(remain). For code 2 it calls host.hide(). The static wrapper adds no checks and no state, so it is pure indirection. Because it is public, it also widens the class's surface for no reason. I'll have the handler call host.showCountdown directly and delete the wrapper. The null check on host stays in place, so nothing new can fail.

Since tickCountdown is public, other files may call it. I still need to search the project for callers and point them at showCountdown. A test should confirm that posting a code-3 message still updates the countdown with the given value and that code 2 still hides the toast.